The AdMob providers refer to the Google ads SDK through short, unclear names: the interstitial type, the request type, the listener interface, the banner size and the error type. Methods such as a() and b() stand for several different operations, so the interstitial and banner code are hard to read or check. The providers should use the SDK's public class and method names: InterstitialAd, AdRequest, Ad, AdSize and the SDK's ad listener interface. Behaviour must not change. Ads should load, show, report readiness and call back exactly as they do now, with the same test devices.

Right now AdMobFullscreenProvider implements an interface named c_2 alongside AdEngine and keeps its interstitial in a field of type i. initialize builds it with new i(activity, id) and registers itself with a(this). show calls b(). isReady returns a(). cache builds a d, calls a(...) twice with the two test device ids and hands it to the interstitial's a(...). The callbacks take com.google.ads.a_2, and onFailedToReceiveAd also takes com.google.ads.e. The single name a means three things here: set the listener, ask whether the ad is ready, and load a request. Only the argument tells them apart. That is the real problem. Nobody can tell from reading whether isReady or cache does what it claims.

I'm switching every reference to the SDK's public API. The interstitial becomes InterstitialAd with setAdListener, show, isReady and loadAd. The request becomes AdRequest with addTestDevice. The callbacks take Ad, and the failure callback takes AdRequest.ErrorCode. In the banner provider, g.b becomes AdSize.BANNER, and the AdView calls become isReady and loadAd. I'm also renaming the callback parameters from arg0 and arg1 to ad and error so the log line reads naturally.

There is one naming trap. The file already imports com.welrelia.android.ads.AdListener, and the listener field depends on it. Importing the SDK's listener interface under the same simple name would clash. I could alias or rename our own interface, but that spreads the change into code that has nothing to do with it. Instead I'll leave our import alone and write com.google.ads.AdListener fully qualified in the implements clause only. I'm leaving the callback bodies alone on purpose, apart from the renamed parameter in the failure log line.

The risk is changing behaviour while renaming, so I'm keeping everything else where it is. show still calls the interstitial before storing the listener. onPresentScreen still reports onResult(false), and onDismissScreen still reports onClosed(false). onFailedToReceiveAd still only logs. The banner's rule stays in place: an empty id leaves adView null and initialize returns false. Both test device ids must still be added in both providers. I also need to check that each short name maps to the right operation. a(this) is setAdListener, a() is isReady, a(request) is loadAd, and b() is show. Getting one of those wrong would still compile in some cases and fail silently. Other files are changing as well, so I still need to search the project for any leftover references to these short SDK names.

A test should pin down a few things. Both providers should build against the SDK's named classes. initialize should register the provider as the interstitial's listener. cache should send a request carrying exactly the two test device ids. isReady should pass through the SDK's readiness. The present and dismiss callbacks should reach the stored listener with false. The banner should still be created at banner size.